When the employee's task list fails to load because of a network error, the loading dialog just closes and the screen stays empty with no explanation. The user should get a short message saying the tasks could not be loaded and that they can try again.

In EmployeeAllTaskActivity, the Retrofit callback for the EmployeeTasksModel request has an onFailure handler that only dismisses the ProgressDialog. An existing comment in that handler confirms that network failures show no message. So on timeouts or lost connectivity the user sees the spinner vanish and an empty list. They cannot tell a failure apart from having no tasks.

The smallest useful fix is a Toast in onFailure, shown right after pd.dismiss(). The text would be "Unable to load tasks, please try again", using Toast.LENGTH_SHORT and the activity as context. That needs the android.widget.Toast import, and the outdated comment goes. A dialog or retry button would be heavier than this screen needs for now. Non-successful HTTP responses reach onResponse, not onFailure, so this change leaves them alone. A test should check that a simulated network failure both dismisses the dialog and shows the message.